The CountrySync DAO no longer matches the abstract sync DAO it extends. That base class now calls its batch methods by different names. It also expects four more operations: loading every country, deleting rows by their inner ids, looking up one country by its outer id, and observing the country list as LiveData. None of these are implemented here. The entity binders also bind through a `delegate` field of the statement instead of the statement itself. I want the country DAO to fulfil the base contract again, the same way the other sync DAOs are being brought in line, so that country sync can load, diff, prune and display data.

Today the country DAO holds a `database` field and two adapters, one for insert and one for update. It overrides `update` and `insertAndReturnIds`. Both run through `CoroutinesRoom.execute` with the transactional flag set. Each adapter's `bind` writes code, outerId and name at slots 1 to 3, binding NULL when a value is missing. It then writes innerId at slot 4, and the update adapter writes innerId a second time at slot 5 for the `WHERE innerId = ?` clause. Every one of these bind calls goes through `supportSQLiteStatement.delegate` rather than the statement itself.

The need comes from the base class. `CountrySyncDao` now declares the batch operations as `updateAll` and `insertAll`, so the two existing overrides have to take those names. Their bodies can stay exactly as they are. The base class also declares `selectAll`, `deleteByInnerIds`, `selectByOuterId` and `selectLiveList`, which this DAO does not implement. The `delegate` hop is a separate problem. The bind methods belong to `SupportSQLiteStatement` itself. Reaching through a field probably isn't part of that interface, and at best it ties the code to one implementation. So I'll call `bindNull`, `bindString` and `bindLong` on the statement directly. The slot numbers and the null handling stay the same.

For the new operations I'll follow the pattern the sibling DAOs use, which is what this refactor calls for. `selectAll` builds a `RoomSQLiteQuery` for `SELECT * FROM CountrySync` and passes it to a small callable, `CountryListQuery2`, running non-transactionally. `selectByOuterId` binds the code at slot 1 and uses `CountryByCodeQuery`. `deleteByInnerIds` hands the id list to `CountryDeleteByIdsCall` and runs with the transactional flag set, because it writes. `selectLiveList` asks the invalidation tracker for LiveData on the `CountrySync` table, backed by `CountryListQuery`. I'd rather keep the cursor-reading code in separate callables than inline anonymous classes into this already long file. Each of those callables takes the DAO and reaches the database through a field named `__db`. So I'll add `__db` as a second reference to the same database and assign it in the constructor. That way the existing `database` field and every use of it stay untouched.

There are a few edge cases. `selectByOuterId` binds NULL when the code is null, and in SQL `outerId = NULL` matches no row. The caller should therefore expect nothing back for a null code. The live query selects only innerId, outerId and name, not code. The `CountryListQuery` cursor reader must look up columns by name and tolerate the missing one, which still needs a look. Someone also has to release each acquired `RoomSQLiteQuery`. That probably happens inside the callables, and I need to confirm it there, or the pool leaks statements.

Other files change in step. The same renames, the `__db` field and the removal of `delegate` apply to the other sync DAOs, such as the discount agreement catalog, payment terms and classification DAOs. The four query and delete callables must exist with the constructors I call here. I still need to check callers of the old `update` and `insertAndReturnIds` names across the project.

A test should cover a few things. It should check that `insertAll` returns one id per row and that `updateAll` changes fields without moving a row's innerId. It should check that `deleteByInnerIds` removes exactly the listed ids. `selectByOuterId` should find a matching row and return nothing for an unknown code. The LiveData from `selectLiveList` should emit again after a write to the table. Round-tripping null names and codes through both adapters would pin down the direct binding calls.